In the address list, a row whose fuzzy address or detailed address is missing shows the literal word "null" in its address text. A missing part should simply contribute nothing, so users see only the address information that actually exists.

In AddressListAdapter, each row builds tvAddress.text by joining dataList[position].fuzzyAddress and dataList[position].address with a plain plus. Both fields are nullable strings, and Kotlin's nullable string concatenation renders a null as "null". When either field is null, the row shows something like "nullSome Street", and when both are null it shows "nullnull". The comment above that line already describes this behaviour, so it needs to be rewritten to state the new one.

The smallest fix is to replace each null with an empty string using the elvis operator before joining, so a missing part adds nothing. I keep the two parts concatenated with no separator, as they are now. A test should cover four cases: both fields present, only fuzzyAddress null, only address null, and both null. The both-null case should give empty text. Name, phone and the default checkbox logic stay as they are.